The order test helper `book()` pulls a flight key from the Beijing main-page response. It fails because the first section of that response no longer carries a `details` array with a plain `fsk` string. Booking in the order tests needs to work again against the current main-page shape.

Right now `book()` posts to `api-data-cache/app/mainPage` with orgCity BJS. It reads the first element of `sections`, then the first entry of `details`, and takes that entry's `fsk` as a string. The main-page data now puts hot-sale entries under `hotSaleData`. There `fsk` looks like an array of strings, and each string holds underscore-separated parts, with the flight key probably first. The old path hits a missing array and throws before any booking starts.

I'll change the path to the first `hotSaleData` entry, take the first element of its `fsk` array, and keep only the part before the first underscore. I'm choosing the hot-sale block because the new home-page tests exercise hot sale. The catch is that this assumes `hotSaleData` and `fsk` are never empty and that the key always comes first. I should confirm that against the stub server's data. A booking test should show that the trimmed key is accepted and produces an order number.